The view binding classes for the list items and the tasks activities look up their child views through `R.id_2.<name>`. It is unclear what `R.id_2` is, and the project's resource class probably exposes these ids only under `R.id`. As a result, these bindings probably either fail to compile or look up the wrong ids.

Every lookup should use the same view ids the layouts declare, under `R.id`. Binding should then find each child view. When a required view is missing, the error should name the actual resource. Lookup order, types and behaviour should otherwise stay the same.

In `ListSmallItemBinding.bind`, each required child is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result, the code breaks out of the `missingId` block. The error raised after that block uses whatever `id` holds, so the message names the first missing view. Every one of those ids is currently read from `R.id_2`: the date, the icons, the five indicators, the indicators container, the main image, text, title, title icon, `profileImage_relativeLayout` and `rootView`. The same pattern appears in the task, notification and shift list item bindings. The two tasks activity bindings also pass `R.id_2.my` both to the lookup and to `getResourceName` for their error message.

I can't tell what `R.id_2` is meant to be. The layouts declare these views with ordinary ids, and the resource class imported as `com.lormenix.R` probably exposes them as `R.id`. So the likely cause is simply the wrong nested class on every id reference. The fix is to point each reference at `R.id` with the same field name. I won't add an alias class or a compatibility shim. That would keep an unexplained name alive, and it would risk two constants per view drifting apart. Using `R.id` directly matches how the resource ids are meant to be consumed.

Nothing else in these methods should move. The order of lookups stays as it is, because the error names the first missing view in that order. The declared local types stay as they are: `TextView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout` and `MaterialCardView` here, and `FontTextView` or `ImageView` in the task item. The comments about `ClassCastException` still hold, since the cast to the local type is untouched. The `rootView_` local keeps its trailing underscore. It has to avoid shadowing the `rootView` parameter, which later lookups and the final construction still use. In `ListTaskItemBinding`, the nested `UserIndicatorLayoutBinding.bind(listSmallItemMainImage)` call sits between two lookups. It stays where it is, only with the corrected ids around it.

One edge case is the view whose id is `rootView`. The search covers only descendants of the root, not the root itself. So `R.id.rootView` still matches only the inner card, never the view passed in. That is what the existing comments describe, and switching the class doesn't change it. The doc comment on `ShiftListItemBinding` mentions `R.id_2.rootView` by name, so I'll update it to `R.id.rootView` to keep it truthful. The activity bindings use the id twice, once to look up and once to resolve the name. Both uses have to change together, or the message could point at a different resource than the one searched.

The visible files are the small, task and notification list items, the shift list item and the two tasks activities. Other binding classes probably carry the same `R.id_2` references, and I'll need to search the project for every remaining occurrence. I also still need to check whether anything other than these bindings refers to `R.id_2`. If something does, it should move too, so that the name disappears entirely.

For tests, I want to inflate each affected layout and call `bind`, expecting a binding whose fields are the right views. That covers the `rootView_` card in the small and shift items, and the `my` frame in both tasks activities. Separately, I'll take a layout that lacks one required view and check that `bind` throws `NullPointerException`. The message should contain that view's resource name, which pins both the id class and the lookup order.